The guide-list adapters are written against a RecyclerView adapter base class and view holder whose type and method names are single letters (a_2, c_2, a, c, y). Nobody can tell from the code which call sets text, which finds a view and which returns the row. Each adapter also fills its star bar through a differently named StarBarUtil helper. Please move these adapters onto the readable, documented API of the same adapter library and use one star-bar call everywhere. What each row shows and how it reacts to clicks must not change.

Today GmAdapter extends com.zhy.a.a.a_2<GuideBean> and overrides a(c_2 holder, GuideBean, int). Inside it, holder.c(id) finds a view, holder.a(id, text) sets text and holder.y() returns the row. I can only work that out from context; the names tell me nothing. The sibling adapters follow the same pattern: CollectGuideAdapter, GuideAdapter, CollectHotelAdapter and probably others. So every change to a row binder starts with working out what the letters mean again. I want these binders on the library's named surface: CommonAdapter<T> with convert(ViewHolder, T, int), and ViewHolder.getView, setText and getConvertView.

The core of this is a mechanical mapping. c becomes getView, the two-argument a becomes setText, and y becomes getConvertView. The base class becomes com.zhy.adapter.recyclerview.CommonAdapter, and the import of c_2 becomes com.zhy.adapter.recyclerview.base.ViewHolder. I also considered keeping the lettered base class and adding thin named wrappers around it. I prefer moving to the named types directly. Wrappers would add a layer that exists only to translate names, and the constructor already passes (context, layoutId, datas) to super. That shape fits CommonAdapter, so the GmAdapter constructor should not need to change.

The star bar is the one place where this is more than a rename. GmAdapter calls StarBarUtil.setStars, CollectGuideAdapter calls setStarScore and GuideAdapter calls setScore. All of them fill the same StarBarView from the same appraise string. I'll use StarBarUtil.setStarMark(view, value, false) in each of these adapters. StarBarUtil needs to offer that method, and the old helpers should go once nothing calls them. The meaning of the boolean is not clear from these call sites. It probably controls something like integer-only or editable marks. I need to check in StarBarUtil that passing false gives the same display the old helpers gave. Otherwise ratings like "4.5" could start rendering differently.

The rest of the binding logic stays as it is. Both image loads, and the is_vdieo branch that only acts on "1" or "0" and leaves any other value alone, keep their current behaviour. The zan selection, the pay_price and guide_profile format calls with their argument order, and the signature + "" concatenation (which turns null into "null") are also untouched. The appraise check stays in the same order: "".equals(appraise) || appraise == null. A null or empty rating still shows "0.0" in both head_score and the star bar. PraiseClickListener is still attached to the zan view, and GuideItemClickListener is now attached to getConvertView().

Other files have to move together. Every adapter that extends a_2 or takes c_2 must be converted in the same step, or the build will mix the two surfaces. The project's dependency on the adapter library should be checked to make sure it exposes the named packages. Any remaining callers of setStars, setScore or setStarScore need updating. PraiseClickListener and GuideItemClickListener take the adapter as a constructor argument. If they declare that parameter as the old base type, they need a look too.

A test should bind a GuideBean into an inflated row and check the text in item_city, item_name, item_price, item_content and item_profile. It should also cover a null and an empty guide_appraise, checking that head_score reads "0.0" and the star bar gets "0.0". A value like "4.5" should produce the same star rendering as before. The test should confirm that clicking zan and clicking the row reach their respective listeners with the bound GuideBean.